The puzzle-selection scene still uses bare numbers in a few places. Its back-key handling plays sound 6, and its event execute, run and draw loops only fire when the game state equals 10. Elsewhere in the same scene, messages and buttons already go through named constants. Readers have to guess what 6 and 10 mean, and a renumbering of states or sounds would silently break this screen. The scene should express these checks by name so its intent is clear and stays consistent with the other game scenes.

In this scene the back-key branch already sends C_ResList.MSG_BTNEXEC with C_ResList.BTN_RETURN by name, but right before that it calls C_Media.PlaySound(6). The ExecEVT, ExecRUN and ShowEVENT methods each guard their loop over the 69 c_PuzzleSelBTNEVT buttons with a check that C_GameData.g_GameState == 10. That half-named, half-numbered style is the whole problem. The same literals appear in the puzzle, special and task scenes, where they are being swapped for names too, so the value 10 is the running play state (C_ResList.STATE_RUNNING) and sound 6 is the button-select effect (C_Media.FIX_BTNSEL). Both constants are also used by the puzzle and special scenes, so they exist and need no new definition.

The other route would be a local constant or a helper such as isRunning() inside this class. I'd rather reference the shared constants directly, because that keeps every scene reading the same symbol, and a later renumbering then needs only one edit. Behaviour must not change. The conditions stay equality checks against the running state, the loop bound of 69 stays as it is, and the null guards stay in place. The test should confirm that the buttons still execute, run and draw only while in the running state and are skipped in any other state. It should also confirm that the back key still plays the same select sound and still posts the return message.